The account-loading callback still reads its configuration from the old `g6.AppHelper` holder and calls the old phone-prompt methods on `MainActivity`. The related callbacks, listeners and fragments are all moving to `app.core.AppConfigHelper` and the renamed `MainActivity` API. This callback needs to follow so the project keeps compiling and the missing-phone prompts keep appearing as they do now.

Today, once user data arrives and the customer is present, the callback checks `AppHelper.isPhoneNumberRequired()` first. If the phone number is null or blank after trim, it calls `requestPhoneNumber` on the host cast to `MainActivity`. Only otherwise does it check `isMobilePhoneNumberRequired()` and call `requestMobilePhoneNumber`. After that, `updateAddresses` runs. The config holder is being moved to `app.core.AppConfigHelper`, and the related files are switching over together. `MainActivity`'s phone prompts are also renamed, probably as part of the same API cleanup.

I am changing only the import and the four call sites. The else-if order, so that at most one prompt is shown, and the null-or-trim-empty checks all stay as they are. The `MainActivity` cast also stays. Mapping the calls matters: the phone-number branch goes to `showPhoneRequiredDialog` and the mobile branch goes to `showPhoneNumberDialog`. The names read almost backwards, so I still need to check in `MainActivity` that each new method really does what the old one in that position did. Otherwise the two prompts would be swapped. Any other callers of the old names or of `g6.AppHelper` elsewhere in the project still need a look. A test should pin down three things: a blank phone with both flags set shows only the phone prompt, a blank mobile shows the mobile prompt, and whitespace-only values count as missing.